On the first level, the tutorial tip never finishes appearing: its typewriter reveal always stops one character short, so the last character of the tip is never drawn. The whole tip should be visible once the reveal completes, and the first-level tutorial test should check this before the player goes on to take the block.

In GameUtils, the reveal step increments the static revealIndex and clamps it at text.length() - 1. It then draws text.substring(0, revealIndex). Because substring's end index is exclusive, the final character is never drawn, however long the reveal runs. I need to raise the clamp and the comparison to text.length(). Then the substring covers the whole string, and the index still cannot go past its end. Because revealIndex is shared static state, it stays valid only while the same text is being revealed, so resetReveal still has to be called between texts.

In the tutorial test, once the first level reaches step 2, I read revealIndex and PlayScreen's text field through reflection on screen.stateB, and assert that revealIndex equals the text's length. That pins the full reveal. The existing checks on taking the block, the score and specialStage follow unchanged. Reflection is needed because neither value is visible to the test.